When the app builds a share link for a doctor or medical firm, the Android side of the Firebase dynamic link uses a hard-coded package string rather than the app's configured package name, even though the iOS side already uses it. Links should point to the right Android app in every build.

In AppUtils, the share-link method builds a Firebase dynamic link whose link carries doc_id and firm_id parameters. The iOS parameters builder already takes AppConstants.packageName. The Android parameters builder, though, gets the literal "com.pelrelor". If the configured package name ever differs from that literal, for example in another flavor or after a rename, Android recipients get sent to the wrong or a missing app. Either way, the same value is kept in two places that can drift apart.

I'll pass AppConstants.packageName to DynamicLink.AndroidParameters.Builder so both platforms read one source. The fallback URL and the navigation info stay unchanged. I still need to check that AppConstants.packageName holds the Android application id and not some other identifier, and search for other places that use the literal string. A test should build a link and check that the Android package parameter equals AppConstants.packageName.